The red-scale tint effect works only on images with an alpha channel. When it is applied to an opaque image, it fails instead of tinting. It should tint opaque and translucent images the same way, because both kinds are displayed.

The tint op in ImageHelper builds a ByteLookupTable from four arrays: red, green and blue entries that average each channel toward the tint color, plus an alpha entry that maps every value to itself. A LookupOp applied to a BufferedImage needs the table's component count to be one, the number of color components, or the full component count including alpha. An opaque RGB image has three components, so a four-array table does not fit it and the filter fails. The alpha array does no useful work anyway, because it is an identity mapping.

I could branch on whether the image has alpha and build a matching table. A simpler fix is to supply only the three color arrays. LookupOp then treats the table as covering the color components, which fits opaque images. For images with alpha it leaves the alpha untouched, which is what the identity array did before. The test should render a black pixel through ImageEffect.REDSCALE for both OPAQUE and TRANSLUCENT sources and expect Color(127, 0, 0) in both cases.